In the personal center screen, the "已签到" (already signed in) state colors its label with a raw hex literal, 0xFF00FF00, in three places. A reader has to decode the number to know the label turns green. The color should be expressed by a readable, named value. Behavior must stay exactly the same.

Whenever the sign-in label tv_sign_name switches to "已签到", the fragment calls setTextColor(0xFF00FF00). This happens in three places: the else branch after user data loads in the handler, the handler's case 6, and another else branch later in the class. The literal is opaque ARGB: fully opaque, zero red, full green, zero blue. Nothing is broken. The aim is readability, and this matches similar cleanups in other classes, such as View.GONE replacing 8, Html.FROM_HTML_MODE_COMPACT replacing 0x3F, and PackageManager.PERMISSION_GRANTED replacing 0. I will use android.graphics.Color.GREEN and add its import. Color.GREEN is defined as 0xFF00FF00, so the rendered color is identical.

I considered a color resource read through ContextCompat.getColor. That would mean new resource entries and a Context lookup at each call site, which is more than a purely readable rewrite needs. The text and the setClickable(false) calls stay as they are. The label stays unclickable, and the change only alters how the color is written.

A test should check that after each sign-in path the label's current text color equals Color.GREEN, and that its text is "已签到" and it is not clickable.